The two translucent panels beside the villager trade screen are named the opposite of where they sit. The "left" panel is drawn next to the trade window, to the right of the "right" panel, which is further out at the screen edge. The code's own comment has to explain the mix-up, and the helper that draws each row takes the count panel's position as a "right" x. This makes the layout code easy to misread when adjusting either panel. The names should say what each panel shows, and nothing on screen should change.

Right now the overlay sets leftPanelX to x minus the panel width and gap, and rightPanelX to one more width and gap further left. So the panel called "left" is really the one beside the trade window, and the one called "right" is the outermost. The comment says as much: with x = 182 the "left" panel starts at 95 and the "right" one at 8. Both names feed the background fills, the borders, the row separators, and the call to renderTradeStatus. That helper takes the outer panel's position as a parameter named rightX. It prints the status label and price tag at pX, which comes from the inner panel. Then it translates to rightX and scales by 0.7 to draw the "CAN BUY" purchase and remaining-trade block.

The confusion comes from naming the panels by a direction that is wrong. I could simply swap left and right, but any later layout change could make those names wrong again. Naming each panel after what it shows holds up better: statusPanelX for the inner panel with the trade status, countPanelX for the outer panel with the buy and remaining counts. The same goes for the renderTradeStatus parameter, which becomes countX. Moving the panels so that they match the old names would also fix the mismatch, but it changes the layout players already see, and that is not wanted.

This is a rename only. Every coordinate expression must keep its current form. The status panel's fill still runs to x - gap. The count panel's fill still ends at the status panel's x minus gap. The separators still span from each panel's x plus 2 to x - 6 and to the status panel's x minus 4. The translate still uses the count x with a 0.7 scale. I also update the comment so it refers to the status and count panels. Both old names and the parameter need renaming at every use, or the code won't compile. I'll search the whole file so no stale use is left. No other file should reference these locals, since they are method-local and the helper is private.

Because nothing should change in behaviour, the check is that the screen renders exactly as before. The status text and the background should sit beside the trade window. The purchase and remaining counts should sit in the outer panel. Separators should still skip row 0. Beyond compiling cleanly, a quick visual comparison of a trade screen with several offers is enough, with scrolling to cover the seven-row window.